The activity-result listener behind the price abuse report button is typed against unclear names, g.b_2 and g.a_2, and reads the result's intent through a bare field, c. It should use the standard AndroidX activity-result callback and result types, so the code is readable and works with the framework's result API.

ResponseResultListener implements g.b_2. In onActivityResult it casts the incoming object to g.a_2 and reads field c as the returned Intent. If that intent carries a "RESPONSE" extra, it marks the button as answered. Those names say nothing about what they are. The other result handlers use the same pair, and several of them read b as the result code. That suggests they match AndroidX's ActivityResultCallback and ActivityResult. Other handlers are switching to those types at the same time, so this one should follow, or the codebase stays split.

I'll implement androidx.activity.result.ActivityResultCallback and cast to ActivityResult. Intent access moves to getData() in place of the field. The behaviour should stay as it is. A null result or a missing "RESPONSE" extra leaves the flag alone, and nothing resets it to false. A test should deliver results with and without that extra, plus null, and check the flag each time. Other remaining users of g.b_2 and g.a_2 still need a look.